When the reader's reply to a SAM power-up or APDU command arrives cut short, before its status byte and checksum, the SAM calls do not fail cleanly. Such a reply should make the call return null with the return code set to FAILURE, the same as any other failed exchange. Callers can then tell a broken exchange apart from a real answer, and they do not get an exception or bogus data.

In both the power-up path and sendApdu, the code decides success only by testing response[3] == 0x00. On success it builds the result array with length - 5. Nothing checks first that enough bytes arrived to hold a status and a checksum. If the response buffer is probably bigger than what was read, an unfilled fourth byte can look like a 0x00 status. The array size then goes negative, or reads run past the real data. I want to guard that success test with length > 4 in both places, so a short reply falls through to the failure path. I am guarding the test that decides success itself, not hunting for truncation further down in the reader. That is where the length - 5 arithmetic lives, and it keeps both commands consistent. I still need to confirm that the fall-through really leaves returnCode at FAILURE. In the APDU path the result of errorFromByte(response[3]) is computed before the guard.

For the tests, I add a third queued answer to powerUp, "420005", which is only the header and length with no status byte. I also add a second answer to apdu, "4200". Each should give null and SAM.FAILURE. The malformed-hex APDU call in between must not use up a queued reply, so the sequence stays aligned.